Our helper classes expose methods with single-letter names: `LogUtil.a`/`LogUtil.b`, `ToastUtil.a`, `UIUtil.a` and `Utils.a`. Reading the bind flow in the box-naming screen, or any other activity, you cannot tell whether a line logs, shows a toast or posts an event without opening the helper. That slows review and makes it easy to call the wrong method.

These helpers should have descriptive names that say what each call does, and every caller across the app should be updated to them. Runtime behaviour must stay exactly the same.

In the box-naming activity, every helper call goes through a method named with one letter. `LogUtil.b` writes the info-level traces for the bind polling: the sendDirective trace, the per-round count, the judgeIfOpen response and handleBindFailed. `ToastUtil.a` shows user messages such as the "null" nickname tip and the "绑定失败, 请重试" failure. `UIUtil.a("update_communicate", "bind ")` notifies the rest of the UI after a bind attempt. None of this is wrong at runtime. The problem is that `a` means three different things depending on the class, and in `LogUtil`, `a` and `b` differ only by level, which you only learn by reading the helper. Why these names are so terse is unclear, and it doesn't matter. What matters is that they carry no meaning.

I plan to rename the helpers themselves and update every caller. `LogUtil.b` becomes `logInfo`. `ToastUtil.a` becomes `showToast`. `UIUtil.a` becomes `postEvent`, and `Utils.a` becomes `log`. For the debug level, `CommunicateCallActivity` moves to `LogUtil.logDebug`, while the `TransportImpl` calls move to `LogUtil.debug`. That split probably means there are two distinct `LogUtil` classes in different packages, each renamed on its own terms. I need to check the imports before assuming they are one class.

I considered adding descriptive aliases that delegate to the old methods and deprecating the old ones. That would let callers migrate gradually, but it leaves two names for every operation and invites new code to keep using the opaque ones. The call sites are plain static calls that an IDE rename can follow, so a straight rename with all callers updated at once is cleaner. It also means the old names simply stop compiling.

Overloads are the main edge case. `ToastUtil.a` is called both with a single string and with a context plus a string, as in `ToastUtil.a(BoxNameSetActivity.this, ...)`. Both overloads have to become `showToast`, or some callers will break. Likewise, `LogUtil` must keep the info and debug levels mapped correctly: `b` goes to info and `a` goes to debug, never the other way round. A swap there would silently change what shows up in the logs. Every argument stays untouched: the tags, the message strings including the Chinese text, and the event keys `"update_communicate"` and `"ui_info_clear"`. Subscribers listening for those keys must see the same payloads. I am deliberately leaving the logic of this activity alone, including the timer, the `hasHandled` flag handling and the `checkState` path. This is a naming change only.

Beyond this activity, the same renames touch `CommunicateCallActivity`, `PhoneDialogActivity`, `TransportImpl` and other callers across the project, plus the helper classes themselves. A project-wide search for the old call forms is the safest check that nothing was missed. Any reflection or string-based reference to these method names would not be caught by the compiler, so that still needs a look.

For verification, a clean compile after the rename is the primary guard, because any missed caller fails to build. Beyond that, a test should confirm three things. `showToast`, in both overloads, still displays the given text. `logInfo` and the debug method still write at their previous levels with the same tag. `postEvent` still delivers the same event key and payload to subscribers, so that the bind flow still refreshes the communicate screen.